The order list screen calls the pull-to-refresh list widget and the RecyclerView item animator through names that are unclear and not self-describing. The listener interface it implements is `d_2`, and the calls are `a(false)`, `a(...)` and `h()`. Other list screens in the app are moving to the widget's descriptive API, and this screen should follow so it compiles against the same widget surface. The screen should keep the same behaviour: pull-to-refresh and load-more both enabled, change animations off, a divider between rows, and the refresh/load indicator cleared after each request.

Right now ThreeDLibsOrderListActivity implements PullLoadMoreRecyclerView.d_2 as its pull/load listener. It turns off item change animations with `a(false)` on the SimpleItemAnimator. It adds the LinearLayoutDivider with `mPullLoadMoreRecyclerView.a(...)`, and ends both onRefresh and onLoadMore with `h()`. What those short names mean is unclear from here, apart from their call sites. I can only infer it: the first disables change animations, the second adds an item decoration, and the third marks the pull/load as finished.

Several other list screens implement PullLoadMoreRecyclerView.PullLoadMoreListener: ShortVideoMessageListFragment, SpecialListActivity, DouyiFriendsFragment and the share-friends chooser. On the animator they call `setSupportsChangeAnimations(false)`, and on the widget they call `setPullLoadMoreCompleted()`, with ShortVideoMessageListFragment also calling `addItemDecoration(...)`. The sensible move is to use that exact set of names here too. That keeps one listener type and one completion call across every list, instead of leaving this activity tied to names that may no longer exist. I'm not changing the flow. onRefresh still calls `presenter.getOrderList(false)` and onLoadMore still calls `getOrderList(true)`, each behind the null check on presenter. Completion is still signalled right after the request is issued, not when the presenter reports back. That ordering may clear the spinner early, but it matches the other screens and is outside this task.

Because the class now implements a different interface, the `@Override` methods onRefresh and onLoadMore have to line up with what PullLoadMoreListener declares. I assume it declares exactly those two, since the other screens override the same pair. This still needs a look in the widget source to confirm the signatures. I should also grep for remaining uses of `d_2`, `.h()` on PullLoadMoreRecyclerView, and `.a(` on the animator or widget in the other screens not yet migrated. Any leftovers would stop compiling once the old names go.

There's no logic to unit test, so compiling is the main check. After that, a quick manual pass on the order list should confirm four things. Pull-down refreshes and load-more fetches the next page. The indicator stops after each. Rows keep the thin divider in `yj_line_f0`. Updating an item doesn't flash a change animation.